The series details screen has no handle on its trailer link text or its play button. So the anime-details code that drives the trailer (ScreenObserver 0) cannot reach those two views through the binding. Both views should be resolved when the series details binding is built and be available on the shared details binding, the same way the movie details screen now exposes its views.

Today SerieDetailBinding2 registers view ids in sViewsWithIds up to slot 49 and asks ViewDataBinding.mapBindings for an array of 50 entries. The comment beside that call says the size must grow if a higher slot is added. The base MovieDetailsBinding is getting two plain, non-final fields, linkText and trailerButton, meant for the trailer link and play button of the anime details. Nothing in this subclass fills them yet, so code reading them would see null.

I'll register ViewIds.trailerLink at slot 50 and ViewIds.PlayButtonIcon at slot 51. I'll raise the mapBindings size to 52, and in the private constructor cast bindings[50] to TextView for linkText and bindings[51] to View for trailerButton, before setRootTag. Typing the button as View rather than a narrower widget avoids a ClassCastException if the layout's icon is an ImageView or something else. The sibling bindings (MovieDetailBindingImpl, NextPlayBinding) get the same treatment for their email and name inputs, so keeping the pattern consistent matters. The edge case is a layout variant that lacks these ids. Then the slots stay null, and callers probably need a null check.

A test should inflate the series layout and assert that both fields are non-null and are the views with those ids. The stale "50 is the array size" comment should be updated too.